The image-loading helpers are moving to Glide's public API. Since then, the video-backed view group that draws a thumbnail behind its video no longer builds. Its call that shows the thumbnail by name is written in a form the helper no longer accepts. Its lifecycle methods (pause, release, resume, and resume from the released state) also check whether the video view is initialised in a form the video view no longer offers. The view must build again and behave exactly as before: the same thumbnail, placeholder and crop, and the same conditions for pausing and resuming.

The view group has a loadVideoThumb path. It makes videoThumbView visible and calls ImageLoadHandler.displayImageForName with the image view, the thumbnail name, R.drawable.default_preset_image_bg as the placeholder, and ImageLoadHandler.FitMode.CROP. All four are passed as Kotlin named arguments. ImageLoadHandler is a Java class, and Kotlin does not allow named arguments when calling a Java method, so this call fails to compile. The fix is to pass the same four values by position. The Java parameter order of displayImageForName still needs a look, to confirm it is view, name, placeholder, fit mode. A mismatch could compile silently if two parameters share a type. Keeping a Kotlin wrapper just to keep the names would be extra surface for no gain.

The lifecycle methods call videoView.isInitialised() in two places. One is the guards: onPause pauses only when mediaPlayerPrepared, isInitialised and isPlaying() all hold. onResume starts only when the player is prepared, initialised, not playing and attached to the window. The other is the log lines in onPause, onRelease, onResume and onResumeFromReleasedState. The video view probably exposes isInitialised as a property now, either a Kotlin val or a Java is-getter seen as a property, so the call syntax no longer resolves. I switch every use to property access. isPlaying() stays a call because it still is one. The boolean logic of the guards must not change. onRelease still stops only while playing, and its comment says reset() runs either way.

Around this view, the same migration touches ImageLoadHandler. It now uses Glide.with, load, asBitmap, preload and into, and maps its own FitMode onto MySoundImageModel.FitMode by name, with null mapping to CROP. The image handler now clears through Glide.clear and reads orientation with ExifInterface. FitMode.CROP is still ImageLoadHandler.FitMode, so the thumbnail argument's type is unaffected. Other Kotlin callers of displayImageForName that use named arguments, and any other caller of isInitialised(), probably break the same way and need the same treatment.

A test should check two things. First, loading a thumbnail makes videoThumbView visible and asks for the given name with the default preset placeholder and crop. Second, the onPause and onResume guards hold: pause happens only for a prepared, initialised, playing video, and start happens only for a prepared, initialised, paused video that is attached.